The field-type lookup is called `getEntry`. That is confusing in a codebase that also deals with entries and entry types, where `getEntryTypes().getEntryType(...)` already exists. Field types should be looked up through a method whose name clearly says it returns a field type, and every caller should agree with it.

The `FieldTypeSource` interface exposes `getEntry(int index)` and returns a `FieldType`, and `FieldTypeStore` implements it. Callers write things like `getFieldTypes().getEntry(i).isMultiLine()` when deciding whether an edit box is single-line, and `getFieldTypes().getEntry(iID).getName()` in `WalletHelper`. Next to `getEntryTypes().getEntryType(...)`, the name `getEntry` reads as if it returned a wallet entry, not a field definition. I am renaming it to `getFieldType`, which mirrors `getEntryType`. I am not adding an alias alongside the old name, because that would leave two names for one lookup.

This is a pure rename, so behaviour stays the same. The same exceptions are thrown, including the documented case where a lookup after `reset()` throws NotAvailableException rather than NotInitializedException. I need to update the interface and its Javadoc, the implementation and its comment, and every call site: the create-entry and read-entry multi-line checks and the helper's label lookup. A compile across the project should catch any caller I miss. Existing tests for the store should simply call the new name.